The live bar chat screen has several reliability problems. A stopped-bar dialog is gated on the wrong identifier. Football score pushes never match the current match. A basketball push without a remaining time crashes the screen. A failed share request can leave the loading dialog up and block later shares. The online/offline toast can disagree with the requested state. Live-state polling keeps running while the screen is paused. Delayed messages, a replaced web view and a static reference to the screen outlive it. One background request fails without telling the user. All of these should behave correctly.

The score handlers compare the wrong fields, and one of them can crash. The football branch of the broadcast receiver checks the push's getSourceId against matchDetailVO.getMatchId. Those come from different id spaces, so the score line probably never updates. I'll compare it with matchDetailVO.getSourceId. The basketball push path calls Integer.valueOf on getNodeResidueTime unconditionally, and the comment already admits that this throws when the value is missing. I'll guard the parse with Tools.notEmpty, so an empty value leaves the existing time as it is. A non-numeric but non-empty value would still throw. The task only concerns the absent case, so I'll keep the guard narrow.

Two checks rest on the wrong basis. The stopped-bar dialog calls AppTools.isBarUser with barId, but the question is whether the current user owns the bar, so it should get barUserId. The online/offline callback flips iconLiveStatus on every successful call, and its comment says so. That goes wrong whenever the local flag has drifted from what was requested. I'll base the branch on onlineState, where 1 means going offline, so the toast and the flag follow the request rather than the last guess.

The share flow leaks state. When the result is null, it shows a toast and returns without calling dissLoadingDialog, so the spinner stays up. In that path, in the empty-URL path and in onFail, isShare is never reset. isShare probably guards against starting a second share, so a single failure could block sharing until the screen is recreated. I'll reset isShare on every failure path and dismiss the dialog in the null case. The success path keeps its current behaviour. In the AsyncTask, a network error leaves value null, and onPostExecute's parse then throws into a catch that only prints the stack trace. I'll show a short failure toast there and update the comment in doInBackground to match.

Next comes lifecycle cleanup. Message 10 re-posts itself every 10 seconds. onResume removes it before restarting it, but nothing stops it while the screen is in the background, so I'll remove it in onPause too. In onDestroy, only the login and hide-animation runnables are removed. I'll also remove message codes 1 through 7 and 10, which are the what-values the handler is likely to have pending, so nothing runs against a destroyed activity. A general removeCallbacksAndMessages(null) would be broader. I'd rather name the codes, though, in case other code shares this handler; that still needs a look. The static chatBallActivity is set in the constructor and never cleared. I'll null it in onDestroy only when it still equals this, so a newer instance isn't cleared by an older one being torn down. The field's doc comment needs to say this.

When the web view branch builds a new AgentWeb, any previous instance is overwritten without calling its onDestroy, and its views stay attached to webView. Before rebuilding, I'll destroy the old instance's web lifecycle and call removeAllViews on webView, so only one embedded page is alive and attached.

Tests should cover the following. A basketball push with an empty remaining time must not throw and must keep time. A football push whose sourceId equals the match's sourceId must update text_vs. A share that fails in any of the three ways must leave isShare false with no loading dialog showing. Message 10 must be absent after onPause. After onDestroy, the static reference must be null only when it pointed at that instance. The offline toast must follow onlineState.